The paging view models' shared base class uses misleading names: "setLoading" actually records whether another page exists. It also has redundant aliases for the UI state and results, plus two copy helpers that do the same job. Clean this up so readers aren't misled about paging behaviour.

BaseViewModel stores a private hasMore flag, but the setter that writes it is called setLoading. That name collides in meaning with the loading property, which is just an alias for uiState. Read naively, setLoading(it.hasNext) looks like it toggles a spinner when it really marks whether loadMore may fetch nextPage. The class also exposes results and getState() as aliases, and both safeList and safeListCopy for copying lists. I'm renaming the setter to setHasMore, keeping hasMore() as the getter, and dropping the aliases so uiState and resultsLiveData are the only entry points. In RequestDetailViewModel this means both paging paths call setHasMore, and the result copy uses safeList.

safeList returns a fresh empty mutable list for null or empty input and a toMutableList copy otherwise. This file only calls it with non-empty items, so behaviour there should be unchanged. I still need to confirm that safeListCopy really matched safeList before relying on that.

This is a rename, not a behaviour change. So every subclass and any fragment touching loading, results, getState or getItemList has to be updated too. BrowsingItemCollectionViewModel, ModItemsViewModel and ModItemsUserPlayedViewModel change in the same way. Repository access moves to a repository property in some of them. The remaining callers elsewhere probably still need a look.

A test should pin down three things:
- hasMore() reflects the server's hasNext after a load;
- an empty or failed response still publishes an empty list;
- a non-empty response publishes a mutable copy of the items.